The coupon countdown setup in the charge screen calls the countdown view's configuration builder and its start method through cryptic, unreadable method names. Nobody can tell which call toggles days, hours, minutes, seconds or milliseconds, or which one starts the timer. The calls should read clearly so the countdown display logic can be maintained and checked, with exactly the same visible behaviour as today.

Right now the charge screen picks a DynamicConfig.Builder setup based on the coupon's span, which is end_time minus start_time. There are three branches: under 3600 seconds, under 24 * 3600, and longer. Only the last branch passes true to the first builder call. The other four calls get the same arguments in every branch: true, true, true, false. Then it builds the config, hands it to dynamicShow, and starts the countdown with restSeconds * 1000. The methods have names like oO8OO0, 〇o and 〇oOOo8, so I have to work out their meaning from position and arguments. Going by the builder's order they are day, hour, minute, second and millisecond, and the last call starts the timer.

I'm renaming each call to its descriptive counterpart: setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start. Every argument and every branch stays exactly as it is. This only works if the CountdownView and DynamicConfig.Builder classes expose those names, so the rename has to go through them too. UseCouponDialog uses the same calls and needs the same rewrite, and any other callers probably do as well. After that, the first two branches are plainly identical. I'll leave them alone, since merging them is a separate cleanup. A test should check that a span of more than a day shows days, that shorter spans hide them, that milliseconds are always hidden, and that the countdown starts from the millisecond value passed in.